The level-select code is hard to read because its names say the opposite of what they mean. The method that reports whether a level may be played is called `isLocked`, yet it returns true when the level is unlocked. Readers have to rely on comments warning that the lock image is drawn when it returns false. Several variables are also misspelled or named vaguely, such as `leveles`. I want names that match their meaning, so that the thumbnail and lock logic reads correctly without warnings. What players see must stay exactly the same.

In the menu's page-0 and page-1 builders, each grid slot gets a level number in `leveles`. Page 0 computes it as `cols * i + j + 1` and stops above 15. Page 1 adds 15 and stops above 19. The code then calls `isLocked(leveles)`. When that returns false, the slot gets `level_thumb_lock.png`. When it returns true, the slot gets the numbered thumbnail, and on page 0 a background circle is placed behind it at z -1. The doc comment on the method says it is true only for levels 1 to 14 whose unlocked flag is set. So "isLocked == true" really means "unlocked". A comment inside the loop exists only to warn about this inversion. `LevelSelection` has its own method with the same backwards name, also returning true for unlocked levels, and it carries a similar warning comment.

The real problem is the name, not the logic. I could flip the return value to match the name `isLocked` and negate every call site. That touches behaviour in every caller and is easy to get wrong in one spot. Renaming the method to `isUnLocked` is the cleaner fix. The return value stays the same, each condition keeps its polarity, and `!isUnLocked(level)` now reads naturally as "pick the lock image". The warning comments can then go, because the code says what it does. Inside the menu's method the local `boolean isLocked` can stay as it is for now; it is internal to the method.

I am also renaming `leveles` to `level` in both menu builders. The same naming cleanup runs through the sibling classes. In `NextLevels` the loop variable changes the same way. In `LevelSelection`, `isRealsed` becomes `isReleased`. `Trunk` and `Target` rename `dynLayer` to `image`, since it is a sprite. `Level2` renames `targets_rightt` and `temp`. `Sling` renames `platFrom`, and `fposX` becomes `fposY`, because it is used as the y coordinate. None of these should change any computed value.

The risk is in callers I have not touched. Any other class that calls `isLocked` on a `Menu` or `LevelSelection` instance will stop compiling. That is useful, because the compiler will list them, but each fix must keep the same polarity rather than add a negation. I also need to check that nothing looks up these names by string. The menu and `LevelSelection` methods have different range comments (1 to 14 versus 1 to 19). I am renaming them, not merging them, so their results for every level number stay as they are.

For testing, the main thing to pin down is that nothing visible changes. For each level on both menu pages, the test should check that the same sprite file is chosen as before. A locked level should still get the lock thumbnail. An unlocked level should still get `level_N.png` plus, on page 0, the background circle. The `LevelSelection` grid should behave the same way. The physics setup in `Trunk`, `Target` and `Sling` should produce the same body positions and box sizes as before.